The card studio route is out of step with the rest of the navigation graph. It still holds an `ExhibitSnapshot` state and a back action that differs from the one the other routes now use. It should share the app's `LedgerSnapshot` progress state and the common back-navigation action. Then every screen reads and writes the same ledger progress, and going back behaves the same everywhere.

Today `CardsScreen` keeps `$state` as a `MutableState<ExhibitSnapshot>`. It hands that state to `IncrementCardsAction` and builds a `PopBackStackAction` for the back button. The neighbouring routes, `NavGraphContent` and `ArtifactDetailRoute`, are moving to `MutableState<LedgerSnapshot>` and `PopBackStackAction3`, and `ArtifactDetailRoute` is moving to wiring `IncrementCardsAction` with a `LedgerSnapshot` holder. So this lambda would carry a mismatched state type into the shared action. The fix is to retype the field to `LedgerSnapshot` and build `PopBackStackAction3` instead of keeping a separate back action. I also add the `Unit` and `Intrinsics` imports the lambda body relies on. The call still passes flag 8, and both actions are still created fresh on each recomposition.

The constructor and whoever creates `CardsScreen` probably need a look, so they pass the same progress state as the other routes. A test should confirm that incrementing cards updates the shared `LedgerSnapshot` and that back pops the nav stack once.